The incoming-call floating window's buttons (answer, decline, end call, speaker) have no spoken description, so screen-reader users cannot tell what each press does. In Robolectric-hosted runs the switched icon also never appears. Each button should carry a description of its current action, updated whenever its behavior changes, and its icon should actually show after every switch.

Today adaptFloatingWindowButtonBehavior returns early on a null behavior. If the behavior is the one already tagged, it refreshes the current ImageView's image. Otherwise it loads the enter and exit animations from the behavior, then calls ImageSwitcher.setImageResource. Nothing sets a contentDescription, so the button is silent to accessibility. For that, each FloatingWindowButtonBehavior needs a descriptionRes: decline, answer, end call, and speaker turn-on/turn-off, with text that says what a press does. The adapter then sets view.contentDescription from it on every call, including the unchanged-behavior path, since a null behavior already returns before this point.

The icon problem sits in setImageResource. It goes through ViewSwitcher.getNextView, which reads an index field that Robolectric's ViewAnimator never advances, so the image lands on the wrong child and the shown view stays blank. Instead I pick the other child directly as getChildAt(1 - displayedChild), set its image, and call showNext. This assumes exactly two children, which is how an ImageSwitcher is built. A test should check that after answering, the left button reads "Turn on speaker" and the right "End call", both with a non-null drawable on getCurrentView. After a tap, the left should read "Turn off speaker" and still show a drawable.